The flow tests don't cover the per-song menu reached from inside an album. Nothing checks that its options still favourite a song, start a share, or open a details dialog for the right track. A regression there would go unnoticed, so one end-to-end test should exercise all three actions from an album's song list.

The existing flow tests open the music tab, switch tabs with screens.click and drive rows with clickRow, but none of them goes into an album and uses the song row's popup. I'll write one test. It opens the albums tab, clicks the first entry in artist_recycler, then finds musicListView in dialogRoot() and takes its first child row. From that row I read the title text and resolve the song id with songId. I tap album_art to open the popup and capture the screen as "album-song-menu". Then I choose menu_option_1 and assert that MediaUtil.isMusicFavorite is true for that id.

Each action dismisses the popup, so I reopen it by tapping album_art again before each one. For menu_option_3 I read the next started activity and check that the intent in its EXTRA_INTENT is an ACTION_SEND intent. The item ids don't match their meanings, and menu_option_delete apparently opens details, so the test should assert that the latest dialog's name view shows the row's title. That ties the dialog to the track that was clicked rather than only checking that a dialog appeared.